The message provider launches a series of screens from a non-activity context: single play, push detail, alarm message lists, peripheral alarm messages, media playback, cloud upgrade and the system push dialog. Every one of these launches passes the new-task flag as the bare number 268435456. A comment explains it once, but at each call site it is a magic number that readers have to decode or trust. I want each launch to state its flag by its Android name, so the intent is obvious and cannot drift. Launch behaviour should stay exactly the same.

Right now every activity launch in this provider adds the literal 268435456 as its flag. Some go through intent.addFlags on a plain Intent aimed at PushDetailActivity, AlarmMessageActivity, AlarmPeripheralMessageActivity or SystemPushDialogActivity. Others go through ARouter's withFlags for the single play, media playback and cloud upgrade routes. The comment near the first launch says this value is Intent.FLAG_ACTIVITY_NEW_TASK. It also says Android requires that flag when an activity starts outside an activity context, which is the case here: the intents are built from the app context and from MessageProvider.this.context.

The problem is readability and maintainability, not behaviour. A raw integer at each call site hides what it means. Someone skimming one branch can't tell whether it matches the documented value or differs on purpose. A typo in any copy would compile silently and could break the launch at runtime. Using the framework constant turns each call into self-describing code and lets the compiler check the name.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK everywhere it appears in this file. I considered a private static constant in MessageProvider, or a small helper that builds a new-task intent. A local constant would only rename something Android already names well. A helper would reshape code that mixes two launch mechanisms, ARouter postcards and plain intents, for no real gain. The Android constant is the standard way to write this and is clearer than either option. Intent is already used throughout the file, so it is probably already imported. I'll confirm that rather than assume it.

The value must not change. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, so addFlags and withFlags get exactly the same integer. ARouter's withFlags takes an int, so passing the constant fits that signature. I need to catch every occurrence, including the ones inside the nested branches for electricity alarms, linkage messages and the alarm list, and the one in the system dialog callback, or the file ends up half converted. Once the constant is self-explanatory, the comment about the magic number can probably be shortened or dropped. I'll reread it so it no longer describes a bare number.

No other file in the project changes here. I'll search the codebase for 268435456 and other raw Intent flag values and handle them the same way, but I won't assume where they are. I'm not touching route strings, extras keys or the try/catch around the single play navigation. They stay as they are.

Tests can't easily observe a pure constant substitution. The useful check is that the launched intents still carry FLAG_ACTIVITY_NEW_TASK, for example a Robolectric test that triggers the push detail branch and inspects the next started activity's flags. For the ARouter paths, I'd verify that the postcard's flags equal FLAG_ACTIVITY_NEW_TASK. A simple assertion that the constant equals 268435456 would also record that the behaviour is intended to be unchanged.